HomeActivity and OutletsActivity each carry their own copy of the loop that, after the activity is recreated, swaps the restored tab fragments back into their TAB_FRAGMENT array and hides them. That logic should live in one shared place so both screens behave identically and stay in sync.

Today, when savedInstanceState is non-null, both activities open a FragmentTransaction and walk TAB_FRAGMENT. For each entry they look up the fragment manager's copy by the class name used as tag. If one exists, they put it into the array in place of the freshly built instance, hide it, and commit. Without this, the new instances would be added on top of the restored ones and tabs would overlap. The two copies differ only in variable names. Both activities appear to reach BaseActivity, OutletsActivity directly and HomeActivity probably through BleBaseActivity. So I'm adding a protected restoreTabs(Fragment[]) there that mutates the passed array in place, and BaseActivity needs the FragmentTransaction import.

Behavior must stay exactly the same. It replaces only entries that have a restored match, leaves the others alone, and commits even if nothing was hidden. Callers still do their own showFragment or tab selection afterwards. In HomeActivity I should check whether the FragmentTransaction and Fragment imports are still used elsewhere before removing them. A test should recreate each activity and assert that TAB_FRAGMENT holds the restored instances and that only the selected tab is visible.